The manage automatic top-up screen still depends on its own screen-specific contract and on view-binding classes generated under the app package, while the cancel flow it belongs to now uses the shared cancel-flow interfaces and the common binding package. The screen should plug into those shared pieces. The change, email-mismatch, email-confirmed and cancel-confirmation actions should reach a presenter through the cancel-flow presenter interface. The manage layout and the cancel email dialog should bind through the common binding classes. The user-facing behaviour and texts must stay the same, so the cancel flow has one consistent presenter surface.

Today ManageElmeLinView implements ManageElmeLinContract.View. Every presenter call casts presenter to ManageElmeLinContract.Presenter. The change-information button calls changeTopUpInformation. The email-mismatch callback calls showCancelEmailError with the two cancel-email-error string resources. The confirmation callback calls confirmCancelEmail with the typed address. After the cancel dialog is shown, showCancelConfirmation is called with two literal sentences. The view also binds through ActivityElmeLinManageLayoutBinding and DialogElmeLinCancelLayoutBinding from the app's databinding package.

The need is to move the screen onto the cancel-flow types. CancelMessageView, which extends TopUpNavigator, is being repurposed from a message area into the presenter side of this screen. Its methods become showInvalidEmailAlert, showEmailConfirmation, onEmailConfirmed and onChangeClicked. I map the four calls directly: changeTopUpInformation becomes onChangeClicked, showCancelEmailError becomes showInvalidEmailAlert, confirmCancelEmail becomes onEmailConfirmed, and showCancelConfirmation becomes showEmailConfirmation. The arguments stay exactly as they are. The view itself implements CancelDetailsView in place of the contract's View. The class comment has to name CancelMessageView as the cast target, because a presenter of any other type will still fail with a ClassCastException.

For the bindings I import app.ui.binding.ElmeLinManageBinding and EmailFormBinding under the old names as aliases. I could rename every use through the file, but aliasing keeps the body of the view untouched and keeps the change easy to review. EmailFormBinding now provides bind and inflate; inflate loads dialog_elme_lin_cancel_layout. Its fields are named confirmationEmailTextBox, emailEmailTextBox and accessibilityTextView. I still need to check that the dialog code in this file uses those names, since an alias does not cover field renames. ElmeLinManageBinding also needs a look to confirm it offers bind(root) and the fields the view reads.

Other code has to follow. Whatever presenter drives this screen must implement CancelMessageView with the new method names. Anything that used CancelMessageView's old showError, showSuccess, showMessage and hideMessage has to be revisited, because those methods are gone. Callers that treated this view as ManageElmeLinContract.View probably need to reference CancelDetailsView instead.

A test should use a stub presenter that implements CancelMessageView and pin down four things. Clicking changeTopUpInformationButton calls onChangeClicked. An email mismatch calls showInvalidEmailAlert with the title and description from the cancel-email-error resources, in that order. A confirmed email reaches onEmailConfirmed unchanged. Showing the cancel dialog calls showEmailConfirmation with the two literal texts. A further case should check that a presenter not implementing CancelMessageView still fails with ClassCastException, as the class comment states.